DigitEditText can only report deletions to one specific anonymous listener class inside the split-field code input view, so the two are tightly coupled. Any caller should be able to supply its own deletion callback, making the field reusable outside that one parent view.

Right now DigitEditText imports SplitFieldCodeInputView$3 and uses it as the type of its public deletionListener field and as the parameter of setDigitEditTextDeletionListener. That class name is unclear and refers to a single implementation inside another widget, so nothing else can register for deletions. The field knows about its parent, which is the wrong direction. I'll declare a small nested interface in DigitEditText with a single onDeletion() method, documented as firing whenever a delete key reaches the field, full or empty. I'll retype the field and setter to it and drop the import.

A nested interface is better than a separate file or a generic Runnable because it names the contract and keeps it next to the widget. The split-field view's listener has to implement the new interface. The input connection code that calls the listener probably needs its call site updated to onDeletion() too; I still need to check that. A test should confirm a delete on both an empty and a filled field reaches a registered listener.